The disbursement card's primary action button, and the similar text buttons elsewhere, build their row content by calling short, unexplained members: `b()` on `Arrangement.INSTANCE`, `c(...)` on the row scope and `d(...)` on the box scope. Nobody can tell from reading these calls what layout they produce, and they do not line up with the named Compose layout API the rest of the code uses. I want these buttons to go through the real, named layout API, still laying out exactly as today: a centred row with the icon and label vertically centred.

In `DisbursementCardLambda1.Content` the button row gets its horizontal arrangement from `Arrangement.INSTANCE.b()` and its vertical alignment from `alignments.getCenterVertically()`. These are passed to `u0_2.a` to build the row's `MeasurePolicy`. Inside the row, a `RowScope` taken from `RowScopeInstance.INSTANCE` aligns two things through `rowScope.c(modifier, alignment)`: the icon modifier, which has the end padding and compact size, and the text modifier. Both get centre-vertical alignment. The skip logic, the nested replaceable groups and the text style copy with mask 16777214 are not part of the problem, and I leave them as they are.

The trouble is that `b()` and `c()` are opaque names. `c` on a row scope takes a modifier and a vertical alignment, which is the shape of `RowScope.align`. `b()` on `Arrangement` returns a `HorizontalOrVertical`, and it sits beside a centred vertical alignment. I will treat it as `getCenter()`, though I want to confirm in the running UI that the row really was centred before. Switching to the named members makes the intent readable and ties the code to the actual Compose API. The same pattern shows up in the second disbursement lambda, in `ActionButtonComponentsKt` (which also has `boxScope.d(...)` for aligning the row inside its box) and in `RadioOptionTypeComponentKt`. I will fix them all together so one convention holds across the code.

One alternative is to keep the short names and add comments explaining them. That leaves the code dependent on names that don't match the library, and the next reader has to trust the comment. Another is to wrap the calls in local helpers. That adds indirection for what are one-line library calls. Calling `getCenter()` and `align(...)` directly is the smallest honest fix.

Once `RowScope` is spelled out, the simple name `RowScope` needs care. I will write `androidx.compose.foundation.layout.RowScope` in full at each use: the `Content` parameter, the local `rowScope`, and the cast in `invoke`. I will drop the simple import. The files also start importing `g0.v0_2` next to `g0.u0_2`. It is not clear to me what that class is. It is probably needed alongside the row measure-policy helper, but I still need to check how it is used in these files and whether it collides with anything. The fully qualified `RowScope` keeps the type unambiguous whatever else is imported.

The edge cases are mostly about staying the same. The icon still takes only the end padding, with mask 11 defaulting the other three values, and still gets the compact size. The text modifier still gets centre-vertical alignment. The `$changed` skip rule (mask 81 equal to 16, plus `j()`) stays untouched, and so does the group balancing. In the button component, `boxScope.align` must receive the same padded, full-width modifier and `alignment.getCenter()` as before. In the radio option, only the `RowScope` type spelling changes in the lines I'm touching. Other files that use the same short members will need the same sweep.

For testing, the first check is a clean build against the Compose layout library, since the named calls must resolve. Beyond that, a UI test on the disbursement card should find the primary action button and assert the following: the icon and label are vertically centred in the row, and the row content is horizontally centred within the button. Similar assertions on the action buttons and the radio option text button would catch any change in arrangement.